After a visit schedule is edited and saved, it loses its customer. Tapping the customer area on that row in My Schedules no longer opens the customer, even though it still shows under the customer's name. Every visit to a customer, including an edited or follow-up one, should keep linking to that customer.

When AddScheduleActivity loads an existing schedule for editing, it puts the plan content into remarkEditText and copies the schedule id, link-man id and work type into scheduleIntroduce. It does not copy the customer id. Saving therefore probably sends the schedule without a customer. The row still reads "上海物流有限公司\n拜访", but tapping its customer area has no customer to open. The direct fix is to also set the customer id on scheduleIntroduce from schedule.getCustId(). Deriving the customer from the link man somewhere downstream would be more work and less reliable than copying the value the schedule already carries.

The existing test already counts two such visits after restarting into MyScheduleMgrActivity. I'll extend it to walk the pinnedListView adapter. For each real schedule row matching that text, it clicks layout_cust and asserts that the next started activity carries custID "C001". I'll tell schedule rows apart by the presence of btn_confirm, since other entries in the pinned list probably lack it. I build each view with a null convertView so every row is inflated fresh.